The effect classes and payloads do their null checks and field equality through io.sentry.util.a.p and io.sentry.util.a.j. These helpers come from the Sentry SDK and their names say nothing about what they do. These model classes should use Kotlin's standard Intrinsics checks instead. That keeps the code readable and stops it depending on a crash-reporting library for basic validation.

Right now ShowErrorEffect's constructor calls io.sentry.util.a.p(str, "errorMessage"), and the comment there says it rejects a null message up front. Its equals delegates to io.sentry.util.a.j to compare errorMessage. Many sibling classes use the same pair, for example BlackFriday's ShowErrorEffect, ShowError, SearchPayload, Tone, ContainerTypeKt.typeFromString and the alt-text classes. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual say the same thing by name and are the usual calls for this. I'm assuming a.p and a.j behave like them, a null-parameter check and a null-tolerant equals. That needs confirming so the comments about hashCode and toString relying on a non-null value still hold.

I'll switch every call site to the Intrinsics equivalents, import kotlin.jvm.internal.Intrinsics, and keep the parameter-name strings as they are. Where the file imports io.sentry.util.a directly, as ContainerTypeKt does, I drop that import. The Kotlin stdlib probably has to be on the classpath for these modules, so that needs a look. Tests should check that a null argument still throws, and that equal messages give equal effects while different ones do not.